The phone-binding dialog calls `UserApiClient` methods whose names don't match what they do. The finish step calls "requestPhoneLogin" to bind a phone, and unbinding goes through "requestBindMobile". This misleads anyone reading or maintaining the flow. The methods and their call sites should be named after what they actually do.

In BindPhoneDialog's submit branch, three calls are misnamed. TYPE_FINISH calls `requestPhoneLogin`, which clears the vtoken and posts to `bindPhoneUrl`. TYPE_UNBIND calls `requestBindMobile`, which posts to `unbindPhoneUrl`. Every other type, meaning TYPE_BIND and TYPE_FORGET_PWD, calls `requestSmsLogin`, which checks an SMS code for the given smsType. The inline comment repeats the misleading name. I'll rename these to `requestBindPhone`, `requestUnbindMobile` and `requestCheckSmsCode`, and rename the private `requestLogin` helper to `requestBind`. The same naming cleanup also renames the callbacks in UserApiClient and the dialog helpers used by AccountLoginDialog and the click listeners. I'm renaming rather than adding wrapper aliases, so the wrong names can't keep being used.

This is meant to be a pure rename. Parameters, smsType dispatch and endpoints stay the same, and the comment should be updated to the new name. I still need to search the project for any other callers of the old names. A test should confirm that each dialog type still hits the same endpoint with the same parameters as before.